The confirm-password fragment inflates its layout by a raw integer resource ID, and its view injector looks up widgets the same way. These numbers break silently whenever resources are regenerated. The fragment and its view lookups should refer to resources by name so they keep working.

In onCreateView, ConfirmPassFragment inflates its root view with activity.getLayoutInflater().inflate(2131492994, null), a hard-coded layout ID. The companion ConfirmPassFragment$$ViewInjector does the same for passEditText, confirmBtn, confirmBtnText, confirmBtnProgress, failMsg and dialogContainer. Those integers only hold for one build of the generated R class. Any change to resources can shift them, and the fragment would then inflate the wrong layout or find nothing. Because every lookup goes through findOptionalView, a missing view stays null, or its click listener is never attached, with no error to show it.

The fix is to import ir.zennetro.mybook.R in both files and use R.layout.fragment_confirm_pass and the matching R.id names. I still need to confirm that those resource names exist under exactly those names; otherwise the build fails. A test should inflate the fragment and assert that each optional view is non-null and that tapping confirmBtn and dialogContainer triggers their handlers.